Several screens, including the preview-on-phone action sheet, describe their buttons with `Cloud9ButtonOptions` types and the `co.vallenor` `StringSource`. The shared `app.ui.button.Cloud9Button` does not take either. These screens need to draw that shared button without each one translating its own text and types.

The button config in this sheet should also use the same naming as the button itself: `text` instead of `label`. This keeps the call sites readable and consistent. Every `Cloud9ButtonOptions` type should map to a sensible shared style.

This sheet builds `ActionButtonConfig` objects with a `label`, a `Cloud9ButtonOptions.Type` and an optional `onClick`. `PreviewActionButtons` passes `it.label` as `text` and sets `enabled` from whether `onClick` is null. It imports `Cloud9Button` straight from `app.ui.button`. That button works in its own string type and in `ButtonStyle`/`ButtonSize`, so screens that speak `Cloud9ButtonOptions` and the `co.vallenor` `StringSource` don't fit it. Other screens show the same mismatch: one still calls it with `onClickAction`/`textSource`.

I could convert every screen to `ButtonStyle` and the other string type. But many screens already think in `Cloud9ButtonOptions`. A single `Cloud9Button` in the `com.lornerel.rest.composables.cloud9.button` package is simpler. It would take `onClick`, `text` as a `StringSource`, `modifier`, `enabled`, `type` and `size`, and delegate to the shared button. The text is resolved during composition and passed as a literal. Then each screen swaps its import, and the one that still calls it with `onClickAction`/`textSource` also renames those to `onClick`/`text`. Two types have no exact style: I'll draw `PrimaryLight` as Primary and `Neutral` as SecondaryLight, and document that.

Renaming `label` to `text` means the `ActionButtonConfig` definition and its other users probably need updating too. In this file that covers both defaulted `stopButton`s, the upsell config in `buildActionButtons`, and both buttons in `PreviewActionButtons`. The fallback `onClick ?: {}` with `enabled = false` stays.

A test should pin down the type-to-style and size mappings, especially `PrimaryLight` and `Neutral`. It should also check that a config with a null `onClick` renders disabled and that the resolved text appears.